The room-order price request writes "day" and "type" with the integer setter, while the order-creation request writes them as strings. Both requests should send these fields in the same form, matching what the params object holds, so the quoted price and the created order agree.

In fillParams, the price task sends ktvCode as a string, orderFromTime as a long and hours as an int. It adds couponIds only when the list is non-null and non-empty, and packageNo only when KtvHelper.hasLength accepts it. It sends day and type through putInt. The order-creation task writes day as a string and is also moving type to putString. So getDay() and getType() probably return strings, and the int calls no longer match. I will switch both fields to putString. I will not parse the values to int, because parsing could throw on empty or non-numeric input, and it would make the price request differ from the create request that is signed over the same parameters.

It still needs a look how SignedRequest.putString handles a null day or type, since nothing guards these fields. The hours and orderFromTime setters here already match the create task's new types, so they stay as they are.

A test should build both requests from the same params and check three things:
- day and type come out as identical string values in both.
- The other fields keep their types.
- couponIds and packageNo are still left out when empty.